Opening the Schedule screen freezes briefly. Before it decides whether to load live data from Firebase or fall back to cached data, it looks up google.com on the main thread. On a slow or flaky network the UI hangs until that lookup finishes. The screen should decide online or offline immediately, from the device's own connection state. The screen's live database subscription also keeps firing after the activity is closed, which wastes work and can touch a destroyed activity. The schedule should stop listening when the screen goes away.

Today `isInternetAvailable()` in Schedule swaps in a `StrictMode` policy built with `permitAll()` for the thread. That turns off the main-thread network check for the whole thread, not only for this call. It then calls `InetAddress.getByName("google.com")`. The success check compares an `InetAddress` with an empty String, which can never be equal, so any lookup that returns yields true and any exception yields false. The real cost is the blocking DNS resolution inside `onCreate` before the screen can show anything. The StrictMode change is a side effect that hides similar mistakes elsewhere.

I can't just move the lookup to a background thread. The choice between the Firebase path and the cached path would then become asynchronous and need restructuring. I'd rather ask the system whether a network is connected. That is instant and needs no network I/O. The project has a shared helper in `com.velvelin.psl.general`, `Utility.IS_INTERNET_AVAILABLE(Context)`, so Schedule delegates to it, and the StrictMode and InetAddress imports go away. I'll also rewrite the comment at the call site, since it currently describes a blocking lookup. One difference in meaning: a connected network without real internet access now counts as online. In that case the Firebase path runs and probably reports failure through the listener rather than the cached data showing. I should check what Schedule's `onCancelled` does in that case.

The second issue is that `myRef` is a local and the anonymous `ValueEventListener` is never removed. Firebase keeps calling `onDataChange` after the activity is destroyed. I'll promote `myRef` to a field, keep the return value of `addValueEventListener` as `scheduleListener`, and remove it in `onDestroy`. The edge case is the offline branch: there `myRef` and the listener are never assigned. So the removal must be guarded on `scheduleListener != null`, or the offline screen would throw a null pointer exception on exit. TopMomements, TopMemes, PointsTable and ResultsActivity have the same pattern and need the same fix. Those screens attach their listeners without an online check, so they can probably remove unconditionally.

For tests, I'd pin down three behaviours. Opening the schedule with networking disabled takes the cached path without any wait. Closing the screen on the offline path does not crash in `onDestroy`. After the online path's activity is destroyed, a database change no longer reaches `onDataChange`. A StrictMode-enabled debug run should also show no network-on-main-thread violation from this screen.